Several UI test classes each carry their own copy of the Arabic "add" button label, and some also duplicate the "network" label. Others spell the label inline as an escaped literal. These labels should be defined once, where every test can share them, so a wording change only needs one edit.

In ToolsTest, scriptsAreAddedRunAndDeleted clicks the add button twice by passing the raw escaped Arabic string, and RadiusTest does the same. Meanwhile SubscribersTest, NetworkTest and NetworkListsTest each declare a private ADD constant with that same string, and NetworkTest and NetworkListsTest both declare NETWORK. AppTest's companion already holds shared labels such as SAVE, CONNECT and DISCONNECT, so that is the natural home for ADD and NETWORK too. Keeping per-class copies invites drift, and the inline literals are unreadable at a glance.

I'll add ADD and NETWORK to AppTest's companion. Then I'll drop the private duplicates in the three subclasses, or they would shadow the shared constants. In ToolsTest and RadiusTest, the inline add-button literals become ADD. The string values stay byte-for-byte identical, so the tests' behaviour shouldn't change. I still need to check whether any other test keeps a local copy or inlines these labels. Success here just means the affected tests still compile and pass as before.